The list-paper DAO (PaperDao2 and its implementation) cannot be driven from ordinary Kotlin coroutine code. Its suspend-style methods take an unclear continuation type, and addFavourite alone demands a continuation tied to the favourites worker. insertSearchResults also expects a different search-result entity from the one the rest of the cache uses. Its internal helpers share generic names with the favourites DAO's helpers, and one is named for favourites although it deletes list papers. I want every method to accept a standard Kotlin continuation and the shared search-result model, with clearly distinct helper names, so the cache database can be exercised end to end in tests.

Today PaperDaoImpl2 implements PaperDao2 with every asynchronous method except addFavourite ending in a $completion parameter of type d_2, and each returns Object. That is the usual shape of a compiled suspend function. insertPapers, getPaper, getMaxQueryPosition, deleteFavourite, getRandomPaperByCategory and updatePaper all follow it. addFavourite breaks the pattern: it takes GetFavourites$AddFavouriteContinuation, a type from the favourites network worker. So only that worker can call it, and a plain coroutine caller cannot. insertSearchResults takes List<SearchResultEntity2> from app.community.model.

What I need is to call these DAOs through runBlocking in a Robolectric test that builds the database as the app does. The lambda that runBlocking hands over supplies a kotlin.coroutines.Continuation, not d_2, and certainly not the worker's continuation. So the signatures must use Continuation throughout. addFavourite becomes Continuation<? super o_2>, matching the other write methods. I could keep d_2 and add adapter shims, but that would leave two parallel contracts on one interface. The interface Javadoc already has to carve out addFavourite as an exception. Making the signature uniform removes that exception, and the doc line can shrink to the general rule. For search results I am moving to model.SearchResultEntity. The favourites DAO is getting the same type in its insertSearchResults, which replaces SearchResult2 there, so both DAOs write one shared model.

The helper fields need sorting out too. PaperDaoImpl2 builds PaperInsertAdapter, SearchResultInsertAdapter, PaperUpdateAdapter and DeleteFavouriteStatement. FavouriteDaoImpl uses a SearchResultInsertAdapter and a DeleteFavouriteStatement of its own for different tables. If these live in one package they probably collide. Even if they don't, a reader cannot tell which table a helper touches. Also, the "favourite" delete here really removes a row from list_papers. I will give the list-paper helpers names that say they serve the list tables, and give the favourites DAO's search-result adapter a favourites-specific name. The comment in getPaper about booleans written as 1 or 0 mentions the insert adapter by name, so it has to follow the rename. The field names inside PaperDaoImpl2 can stay, since they already describe their role.

Behaviour should not move. The callables, the SQL, INSERT OR REPLACE in addFavourite, the null results from getPaper and getRandomPaperByCategory, and MAX returning a NULL row that becomes null in getMaxQueryPosition all stay as they are. Only types and names change. The constructor still builds all four helpers on the same database object.

Other code has to follow. The PaperDao2 interface changes in step with the implementation. The GetFavourites worker, or whatever calls addFavourite, has to pass an ordinary continuation now, and that call site still needs a look. Anything building SearchResultEntity2 lists for insertSearchResults needs to produce model.SearchResultEntity instead. I also need to check that o_2 is the unit result type callers expect, so that Continuation<? super o_2> lines up with what runBlocking delivers.

The test should open the database through the Room builder with destructive fallback. It should insert list papers and read one back with getPaper, including the isInFavourite flag. It should check that getPaper returns null for a missing id, and that getMaxQueryPosition is null before any search results exist and equals the highest position after inserting some. It should confirm that addFavourite overwrites a conflicting row whole and that deleteFavourite removes the row. It should also confirm that getRandomPaperByCategory returns a paper only from the requested category, and null for an empty one.